The word quiz screen works, but its code is hard to read because many fields, parameters and locals have cryptic or misspelled names. Examples are scoreText_, scoreText2, title_abc, choose_anwser, anwser_true, word_current, i1, z, strFilter, parent_id and isPin, and the data-loaded callback calls its word list "categories". Anyone maintaining the quiz has to trace each name to learn what it holds. Give these names clear, correctly spelled, descriptive names that match what they represent. The quiz must behave exactly as it does now, with no change to scoring, answer checking, layout or navigation.

The activity keeps its state in fields whose names don't say what they hold. scoreText_ is the floating "+N" label bound to tvPlus that animates upward after each checked answer. scoreText2 is the high-score label bound to tvHigh. title_abc shows the "n / total" progress in tvTitle. choose_anwser records which of the four answer buttons was last tapped. anwser_true holds the localized correct answer text, and word_current is the DetailDTO currently being asked. Two of these are misspelled, and the suffix forms scoreText_ and scoreText2 read as if they were copies of scoreText, which they are not.

None of this is a bug. It is a naming problem, so I will fix it by renaming only. The new names are plusText, highScoreText, titleText, chosenButton, correctAnswer and currentWord. Each one follows from its view id or its role in checkAnswer and loadNextQuestion. I also want to do the locals and parameters in the same pass. In checkAnswer, name and tvname become answer and answerView. In both checkAnswer and the btnPlay branch, i1 becomes soundId. The random pick in the option-filling helper becomes index. In loadNextQuestion, getLanguage, isPin, word_trues, word_temp and word_out become language, showPinyin, correctText, otherWord and otherAnswer. In onCreate, the bundle extras strFilter, parent_id and strFav become ids, subId and favId, matching their keys. onDataLoaded names its parameter categories even though it receives words, so that becomes words.

I could also restructure while I am here. The four near-identical branches on chosenButton, and the mixed use of getResources().getString and getString for R.string.lang, both invite cleanup. I'm choosing not to. Merging behaviour changes with renames makes the change harder to review and risks a subtle regression. The switch, the compound language condition and the try/catch around checkAnswer all stay exactly as they are.

The risks are shadowing and missed references. In the options loop, the loop variable is already called index, and the helper that places options on buttons gets its own local named index. The two live in separate methods, so there is no clash. I also need to keep the final modifiers on the renamed locals, because the existing code declares them final. onDataLoaded overrides the DataLoadListener method, and renaming a parameter does not affect the override. Every use of currentWord needs to be caught, including the audio lookup in both checkAnswer and the play button, along with every reference to plusText inside the anonymous AnimationListener.

No other file should need to change. These names are all private members or locals. The bundle keys "ids", "subId", "favId" and "cateName" and the view ids are strings and resources, and I leave them unchanged. The prefs key built from TAG + categoryName also stays as it is, so stored high scores keep loading. I should still grep the project for any reference to the old field names in case something uses reflection or a layout binding, though private fields make that unlikely.

For verification, the compiler catches most of the work. A quick manual run of the quiz should confirm a few things: the progress title updates, and a correct answer plays the word's audio, adds 5 and animates the plus label. A wrong answer should follow the existing branch that sets score to 0 in the case visible in the code. The high score label should update when a run beats the stored value. The romanization visibility should follow the preference. Any existing UI test around answer selection and checking should pass unchanged, since the behaviour it pins down is meant to stay identical.